The player interface no longer describes the app's player. It still speaks of a data-source, prepare and start lifecycle driven through a listener, and its getters return types whose names are unclear. The real player opens a source, resumes, loops, selects video qualities, takes preferred audio and subtitle languages and DRM settings, and reports its changes as observable streams. Callers therefore cannot program against the interface alone. The contract should match what the player actually does, including the names callers use such as open and observeState, with seek positions given in milliseconds.

Today the interface declares getState, getStatus, getEvents, getErrors, getMetadata, getProgress, getVideoSize, getBuffering, getSubtitles and getTracks. These return bTQGQQx3l7 or c2DmxX2uoB, names whose meaning is unclear. The lifecycle is setDataSource(url, positionUs, eventDate, deviceBuffering, formats), then prepare and start, with callbacks through setListener. seekTo takes positionUs. The implementing player, MediaPlayerImpl, does not fit this shape. It has setTextureView(videoTextureView, textureViewSwap), a volume setter that clamps to 0..1, and a seekTo whose startFrom is in milliseconds and was converted with msToUs before reaching the internal loop. The contract and the implementation have drifted apart, so the interface documents a player that does not exist.

I am rewriting the contract around the real behaviour. State, position, duration, video size, tracks, video qualities, the selected quality, subtitle text and repeat mode each get their own observable stream. A plain PlayerState getter sits beside them. open(url, startFrom, relativeStartFrom, loop, externalSubtitles) replaces setDataSource, and resume replaces prepare and start. Track handling becomes selectTrack, disableTrack, getSelectedTrackId, selectVideoQuality and resetVideoQuality. Preferred audio and subtitle languages, setRepeat, isSeekable, supportsTrackSelection and setDrm cover the rest. seekTo now says positionMs, which matches what the implementation does. I could instead keep the old names and adapt the implementation behind them. But the implementation already uses this vocabulary, and callers probably do as well, so changing only the interface is the smaller and more honest move. At the same time the implementation's setVolume and seekTo stop duplicating engine internals and delegate to the engine. The clamp of volume to 0..1 stays in the implementation.

Edge cases are mostly about units and ordering. Seek positions must be milliseconds end to end. The start offsets passed to open need a clear meaning for "not given"; the test passes -1 for both. Removing setListener and flush means anything that registered a listener has to move to the observe streams. I still need to check each caller for that. Every implementer and caller of PlayerController has to change too. That includes the renamed setTextureView and setSurfaceView, which still take a pair of views in one call. ObservableStream, PlayerState, PlayerTrack and DrmInfo must exist with the expected shapes, and I still need to confirm that.

A test should pin the new contract through real use. It serves a small static DASH manifest from a local server with two video representations. It subscribes to observeState, calls open, and checks the state sequence: STATE_NONE, then STATE_PREPARING, then STATE_BUFFERING. It should also check that the engine's current media item carries the given URL and the application/dash+xml MIME type, and that the stream's qualities are offered.